When the low storage dialog opens because an install needs more space, it does not know which package is waiting. So once the user frees space, the dialog cannot carry on and install the app. The request should carry the waiting package so the install resumes.

Today the helper in AppManagerHelpers builds a RemovalRequest from the app manager's answer. It uses the answer's string as the request id, its long as the bytes to free, and its recommendation sets, or an empty ArrayList when there are none. It also passes the package name. The installing package info slot is always null, so the dialog has nothing to install once space is freed (LowStorageDialogUtil2 reads it for that). I could have the dialog look the package up itself from the name. But the request already has a slot for it, and filling it here keeps the dialog's install path as it is.

So I'll fetch the app manager's PackageInfo with AppManagerClient.getPackageInfo, passing no package info arg, the same way the dialog's install reads it. The package name can be null, and then I keep null rather than querying. This also needs the aidl PackageInfo import. A test should download a store app that needs more space, free space in the dialog, and check that the app then gets installed and launched.